Several Kotlin files in the app have lines that run well past the project's line-length limit: long `viewModelScope.launch { ... }` one-liners, single-line `listOf(...)` calls with many arguments, long pager and API call chains, and conditionals squeezed onto one line. These lines are hard to read and review, and they probably fail the formatter or lint checks the project uses. The wanted outcome is that these files are reformatted to stay within the limit, in the project's usual wrapping style, with no change at all to behaviour.

The series view model has a handful of over-long lines. The trailer merge is a one-line `if (local.isNotEmpty()) withContext(...)` without braces. `getSeasons` is an expression body that puts `viewModelScope.async(Dispatchers.IO) { createSeasonsPager(...) }` on the same line as the signature. `loadEpisodesFor` builds its `fields` list with four `ItemFields` entries on one line, chains `ApiRequestPager(...).init(...)` on one line, and has a long fallback lambda in the `indexOfFirst` elvis. `refreshNextUp` chains `api.tvShowsApi.getNextUp(...).content.items` on a single line. `playTheme` wraps the whole `themeSongPlayer.playThemeFor` call, with its deep preferences path, inside a one-line launch block. None of these lines has a logic problem. They are only too long.

I want to keep this to mechanical reformatting, the kind ktlint's standard rules would accept. A one-line `if` body gets braces. An expression body that overflows moves to the next line after `=`. Argument lists that overflow go one argument per line with a trailing comma. Call chains break before `.init`, `.getNextUp` and `.content`. Multi-line assignments start their value on a new line after `=`. I could pull the pager construction or the preferences lookup into local variables. That would be a small refactor, though, and it changes the code's structure. Rewrapping keeps review trivial and leaves behaviour exactly the same.

Semantics are where I need care. Adding braces to the `if` must not change what is guarded: the `withContext` call stays the only statement inside. The `takeIf { it >= 0 } ?: pager.indexOfFirst { ... }` expression must keep its precedence when the lambda spreads over lines, so the elvis operator stays at the start of the continuation line. The trailing commas I add are legal in Kotlin argument lists. Breaking the `getNextUp` chain before `.content.items` does not change evaluation.

The same pattern shows up in the sibling view models and composables, and they get the same treatment. The episode and movie view models need it in `chooseVersion`, `chooseTrack` and `playTheme`. The playlist view model needs it for its sort options list and its `userId?.let { withContext(...) }` chain. The collection-folder tabs need it for the tab list and the `rememberSaveable` initializer. The stream-choice dialog items need it for the version, audio and subtitle `DialogParams`. The seerr library lookup needs it for its availability check and its `firstOrNull` predicate. In that last one, turning the early `return null` into a braced multi-line `if` has to keep the `&&` condition exactly as it is.

No new behaviour means no new tests. What matters is that the existing unit tests for these view models still pass unchanged, and that the formatter or lint task, if the project has one, reports no remaining max-line-length violations in these files. A quick check of episode selection, which falls back to the index number when the ID doesn't match, is worthwhile, because that expression is the easiest one to get wrong by accident while rewrapping.